Stored in-app campaigns keep only an id and display rules, so the server's campaign JSON, delivery delay and auto-dismiss interval are dropped. Self-handled campaigns cannot pass their content to the app, and payloads lack name, context, type and dismissal timing. This data should survive.

Today CampaignEntity holds just a Meta with campaignId and rules. Everything else the server sends for a campaign is lost as soon as it is parsed. The loader can only build a bare CampaignPayload from the id, and a self-handled request has no campaign body to give back. The fix is to keep the raw JSON string on the entity as payload. I will also give Meta a DeliveryControl carrying a delay in seconds and a dismissInterval in seconds, where 0 means the campaign is never auto-dismissed.

I keep the raw string rather than pre-parsing every field into typed members. A self-handled campaign needs the exact JSON anyway, and the loader can read name, context and inapp_type from it when it needs them. Both constructors change, so every caller has to pass the new arguments: the meta sync parsing, and probably other constructions elsewhere that still need a look. A null or malformed payload should fall back to an id-only payload instead of throwing. Tests should pin that delay and dismiss_interval default to 0 when absent, and that the payload string round-trips unchanged.